Uploaded homework and assignment files currently end up in separate subfolders under the uploads area, and the links the app opens point into those subfolders. The backend serves every uploaded file from one flat uploads location, so the app should store new submissions there and build viewing links from that location too. That applies to homework attachments, homework answers, assignment files and assignment submission photos. A student who has submitted homework answers should also be able to open the submitted file after confirming the dialog that shows their answer text. Today that path has no coverage confirming it works.

Right now the app keeps uploads in category folders. The student job tests expect a homework attachment to open at a URL ending in uploads/homework/tables-quiz.pdf and an assignment to open at uploads/assignments/shapes.pdf. They also expect submitted answers, homework photos and assignment photos to be stored under /uploads/homework/ and /uploads/assignments/. The server hands back everything from a single uploads directory, so both the paths written on upload and the file_url built for viewing should drop the homework and assignments segments.

The cause is probably the code that puts together the upload target and the view URL. Each screen seems to append its own category folder, the homework list and submit screens using "homework" and the assignment screens using "assignments". I'd rather settle this in one spot that owns the uploads base than patch every caller with its own string. Otherwise the viewer and the uploader can drift apart again, and that drift is what causes broken links. That code is in other files, so I still need to find each place that builds these paths and confirm they all go through the same base. Any server stub in the test support that mirrors the folder layout will probably need the same change, so that stored() resolves against the flat path.

There is an edge case around names. Once everything sits in one folder, a homework file and an assignment file with the same name would land on the same path. The fixtures use different names, such as quiz-answers.pdf, shapes.jpg and the photo file names, so the tests won't catch a clash. I'll note it but not change the naming scheme now, because the server decides how names are kept. I also need to check that photo uploads keep the original file name, since the test still builds the expected path from photos[0].getName().

In the tests, I'll update every expected URL and stored path to the flat form. The submitted homework flow needs more than the path update. Today it stops after reading the answer text "7 x 8 = 56" from the dialog opened by icon_submithomework. I'll keep the reopened homework tab in a local variable, again, so I can click the dialog's positive button and then check the next started activity on that same instance. Its file_url should end in uploads/quiz-answers.pdf, which ties the stored path and the viewing URL to the same file.

Together these checks pin down four things: where uploads are written, what URL the viewer receives for both homework and assignments, that a submitted answer file can be opened through the app, and that the homework list still hides icon_submit for a homework that has already been submitted.